Code across the app has no shared way to ask a few common questions: is the UI in the default Chinese or the alternate English language, is multi-language support switched on remotely, is the local Taopai shooting switch on, and does a server-set activity flag hold a given bit.

Today this utility class only offers an activity validity check and a Chinese-locale check, so callers probably read locale, preferences and remote configuration on their own. I am adding small static helpers next to the existing ones. The default-language check delegates to isChineseLocale so the two cannot drift apart. The English check compares only Locale.getLanguage(), so any English region counts. The multi-language switch and the activity flags live under the "general" module of the remote configuration. The ConfigInterface being added keys values by ConfigKey under its own "config" module, so I read these through GaeaConfigInterface directly. The Taopai switch is a local preference, read through PreferenceStore and off by default.

For hasFlag, the server value is a string. NumberParser.parseInt with a fallback of 0 makes a missing or unparsable value mean that no flag is set, and a flag argument of 0 always gives false. I still need to check that Locale, PreferenceStore and NumberParser are imported or reachable here. Tests should cover "0", a value with the bit set, a value without it, a non-numeric string, and the false defaults of the two switches.